The data-class-style state classes across the app each rely on different small helper classes for the same chores: parameter null checks, hash combining, and building toString output. IxteLixViewState uses one of these, and other modules use their own. Each duplicate has to be kept consistent by hand. The state classes should all use one shared helper, with no visible change to equality, hash values or string output.

Today IxteLixViewState relies on DataClassHelpers for three jobs. The constructor checks all three strings for null before storing them. hashCode adds appVersion's hash to a combine of currentLanguageName and currentPos's hash times 31. toString starts a builder with the "IxteLixViewState(currentPos=" prefix, and the last step appends appVersion and the closing ')'. Sibling classes do the same work through StringOutlines, OutlineHelper, Helpers, TextBuilders, or the oddly named b.c.a.a.a, and several of those already overlap. I'm pointing all of them at GeneratedOutlineSupport, which is already the shared target elsewhere. A local cleanup of DataClassHelpers would only add one more variant. The one-letter method names (Q, H, C, w, b, A, z) are unclear, so I'll match each call by its signature and behaviour, not its name. Q is the multi-argument null check, H folds in a string, b folds in an int, C opens the builder, and w closes it with a value and a character.

The risk is a silent semantic drift. H has to fold exactly as hashCombine did, or hash values change and hashed collections misbehave, and the equals/hashCode pairing must still hold. Tests should pin the exact toString text from the example comment, equal hashCodes for equal states, and the parameter name reported when each constructor argument is null. The old helper classes probably end up unused, but whether they can be removed still needs a look.